The multiple-choice dialog fetches its buttons with raw integers -3, -2 and -1, with comments explaining which number is which button. The radio dialog does the same with -1. These numbers are unreadable and easy to mix up. Button lookups should clearly name the button they mean so the code documents itself. Behaviour must not change.

In MultipleChoiceDialog, setAllClickListener grabs button -3 and toggles _allSelected to check or clear every item. setCancelClickListener grabs -2, cancels the dialog and notifies _onCancelClickedListener. setPositiveClickListener grabs -1, dismisses, then calls sendFeedbackToListener. Each of these comes with a comment whose first part decodes the number into neutral, negative or positive. The platform already defines these values on DialogInterface as BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Using those names says the same thing and lets the decoding part of each comment go. The comments should keep what still matters: that the neutral button is All and flips between check and clear, that in read-only mode the negative button is the lone OK so closing reports a cancel, and that dismissal happens before the states are reported.

The class already implements a DialogInterface listener, so referring to DialogInterface constants is natural. In RadioDialog, where the positive button is set up through the builder, I'll use AlertDialog.BUTTON_POSITIVE, which is the same inherited constant. The values are identical, so the button each handler attaches to is unchanged. A test should open each dialog and confirm that All toggles every item, that negative cancels and reports the tag, and that positive dismisses before feedback reaches the listener.